In the user info screen, the avatar gallery picker sets its selection mode with the bare number 1. It is unclear whether that means single or multiple selection. The picker should plainly express single-image selection using the library's own named mode, so the intent is readable and survives library updates.

The avatar flow in UserInfoActivity opens PictureSelector's gallery for images only, with the Coil image engine, a compress engine and a crop engine. It calls setSelectionMode(1). The literal 1 works only if it happens to match the library's value for single selection. A reader has to look that up, and if the library ever renumbers its modes, the picker could silently allow multiple picks while the callback still expects a single avatar.

PictureSelector ships SelectModeConfig with named modes, so I'll import it and pass SelectModeConfig.SINGLE. I prefer this to a local constant because the library owns the meaning. Behaviour should stay as it is, assuming SINGLE equals the old 1. I still need to check that against the library version in use. Other picker call sites in the project probably use the same literal and deserve a look. A test should pin down that only one image can be chosen and that cropping still runs.